In QuizoidDatabase, the Context parameters of buildDatabase and getDatabase are named mContext. That is the field-style "m" prefix on plain parameters, and it reads as if it were a member. Please rename them so the factory methods follow normal parameter naming. Behaviour should stay exactly the same.

Both static factory methods, buildDatabase and getDatabase, take a final Context called mContext. The "m" prefix is the Android convention for instance fields, so here it misleads readers into looking for a field that these static methods do not use. The fix is a plain rename to context in both signatures and at each use: the databaseBuilder call and the call from getDatabase into buildDatabase. The Javadoc above them does not name the parameter, so it needs no edit. Nothing about the double-checked locking, getInstance/setInstance, or the asset-backed builder changes.

This is part of a wider readability cleanup. The QuizoidImageView constructor, for example, now reads clickMode through R.styleable.QuizoidImageView_clickMode instead of the raw index 1. No test is needed beyond the project still compiling, since Java callers are unaffected by parameter names.